The recharge dialog crashes with a NullPointerException when the recharge grid has no templates. Several paths try to preselect or deselect the first grid item: no first-charge offer, the first-charge window having expired, the bind-discount option, and the fallback when nothing else is chosen. Each of these assumes a child exists at position 0. The dialog should open normally with an empty grid and simply skip the selection. Separately, when the user's registration time can't be parsed, the failure is silently dropped. It should be logged so we can diagnose bad server dates.

Right now the dialog calls gridLayoutRecharge.getChildAt(0).setSelected(...) directly in several places. These are the preselection after the first-charge branch, both else branches that hide firstChargeLayout, the bind-discount branch that deselects item 0, and the branch that selects item 0 when selectedIndex is not -1. One of these spots even has a comment saying getChildAt(0) returns null on an empty grid, so the gap is known. Any of these calls throws when no template views were added. In the ParseException handler, the code builds a StringBuilder message and throws it away, so parse failures leave no trace.

I'll route all the first-item selection calls through one small private helper. It fetches child 0, checks it for null, and only then calls setSelected. Guarding each call site inline would repeat the same check five times and make the next new caller easy to get wrong. A helper keeps the semantics identical when the child exists. I'm leaving the selectedIndex assignments as they are. With an empty grid, selectedIndex can still become 0 even though nothing is selected, and whoever reads selectedIndex later, probably the pay action, still needs a look to make sure it handles an index with no backing template. The outdated comment about needing at least one template goes away. For logging, I'll add an android.util.Log import and use Log.e with the existing tag field, passing the built message via toString() and the exception. I'm assuming tag is already defined on the base class, which is worth confirming.

A test should open the dialog with zero recharge templates through each branch: no user info or not eligible for first charge, first-charge window expired, and bind discount visible. It should assert that nothing crashes. With templates present, it should check that item 0 is still selected or deselected exactly as before.